The call screen learns that a call ended by watching a snapshot map of call states. An Ended state can be missed or collapsed there. The screen should react to each Ended event for its own call, whoever ended it, so it reliably closes.

Right now CallProcessStore takes callService.callStates(), picks the entry for args.callId, and keeps it only if it is CallState.Ended. It then drops repeats, skips anything while endingLocally or finishRequested is set, and hands the rest to CallEndedCollector through CallIdFilterFlow. A state map only shows the latest snapshot. So an Ended that is replaced, or removed from the map before collection, probably never reaches us.

I'll switch to callService.callEvents(), narrow it to Ended with CallEventFilterFlow, and let CallIdFilterFlow keep only this call. I still need to check that CallIdFilterFlow really filters by id, since nothing upstream of it narrows by call any more. The filter and its collector currently speak in CallEvents, so they move to CallState and CallState.Ended. The distinctUntilChanged, the flag guard, and the rule that InsufficientCoins leaves finishRequested for the collector stay as they are.

The low-balance test's fake CallService must now stub callEvents, or the store probably fails when it collects; an empty flow is enough there. A test should also pin three things. An Ended event for this call finishes the screen once. Events for other call ids are ignored. An InsufficientCoins end still goes through the collector's own path.